When a language or text file is loaded, the line breaks in it are lost. A word at the end of one line is glued to the first word of the next, so "Hello" on one line and "world" on the next come back as one word. This garbles the UI texts. Each line break should act as a word boundary, the same as whitespace, while tags that span several lines still parse as before. A stray '&' that does not start a real entity should not swallow the text that follows it. The file should also be closed once it has been read.

The loader reads the file with readLine and refills its byte buffer from aString.getBytes(). readLine strips the line terminator, so the WHAT state never sees the 0x0a/0x0d bytes it already handles as whitespace. The bytes of one line run straight into the next, and a word that ends a line is merged with the one that starts the following line. The smallest fix is to give each line its '\n' back when refilling b. The existing newline branch in WHAT then emits the single PONCT " ". That branch does not flush a word that is still pending in buf, so it must first emit buf as an ABSgObject.WORD and reset len. Otherwise the space would come out ahead of the word it ends.

Putting the newline back changes what the entity state sees. An '&' with no ';' after it would keep consuming bytes, newlines included, until some later ';'. So WITHIN_ENCODING should fall back to WHAT, without consuming the byte, once it meets a character that cannot belong to an entity name: anything other than ';', '#' or a letter or digit, and only after at least one character has been taken. What then happens to the '&' text already in buf probably needs a look. The reader is never closed today. I want it closed in a finally block, with aBR starting as null so a failed open does not break the cleanup.

A test should load "<TXT\nLng=\"EN\">\nHello\nworld". It should check that the words come out as Hello and world separately. It should also check that the first object is the TXT tag with Lng set to EN, which shows that a tag broken across lines still parses.